The dispatch path for the "transition complete" task (kind 10) still works with the old fragments transition types. The rest of the code has moved to the transition package's completion, entry and listener types. The task should accept the new completion object and notify each entry's listener with that same completion object. The bookkeeping test needs to cover this, so the move is checked and not just assumed.

Today, kind 10 in DispatchRunnable takes a fragments.TransitionCompletion. It iterates `completion.operations` and calls `onTransitionComplete(completion)` on each TransitionOperation's listener. The test covers this with a lambda listener that appends "complete" to the shared events list. It then asserts the list is "cancel", "complete". The runnable now has to take transition.TransitionCompletion, walk its `entries`, cast each to TransitionEntry, and call the listener's method. That method is named `c`, which is unclear but is what the listener type exposes. So the fragments transition imports go away in both places.

The new listener is a concrete class, not a lambda, so the test can no longer push a string into `events`. Instead I'll build one entry with a fresh transition.TransitionListener. After dispatch, I'll assert that the first element of its `completedEffects` is the same completion instance. That pins both that the listener fired and that it received the completion itself, not a copy. The events assertion then shrinks to just "cancel". I use fully qualified transition names in the test so they can't be confused with the transitions package already imported nearby. It probably also makes sense to check that no other callers still build the old fragments types for this task.